The GRG report screen is littered with redundant not-null assertions (!!) on views that Kotlin already treats as non-null: the swipe-to-refresh layout and the user and name text views. The first-load code also calls the Java-style setRefreshing(true) instead of the property. All of this produces compiler warnings and makes the code read as if those views might be null when they cannot be. Please clean up these call sites so the screen compiles without those warnings and reads idiomatically. Behaviour must not change: refresh, paging, error handling and navigation to the input screen all stay the same.

In this activity, swipe_report, userreport and namereport are accessed as view references the compiler types as non-null. The code still asserts them with !! almost everywhere. That happens in the posted Runnable for the first load, in the scroll listener that starts paging, in callReport, and in both the success and error listeners of the JsonArrayRequest. The !! is a no-op on a non-null type, and the compiler flags it as an unnecessary assertion. The mixing is also inconsistent: the scroll condition already reads swipe_report.isRefreshing without !!. The first-load Runnable calls setRefreshing(true) where every other place uses the isRefreshing property.

My fix is to drop the redundant !! on these view references and switch the setter call to the property form. Since the types are already non-null, removing the assertion cannot introduce a new null path. Assigning isRefreshing maps to the same setter, so the visible spinner behaviour is identical. I am deliberately leaving isidsf!! and iswo!! alone. Those are nullable String values read from preferences, so their assertions are real, and the existing comment explains why they hold. The same goes for the rest of the flow: offset handling, the 3000 ms handler delay, the bundle keys "nik" and "nama", and the preference writes all stay as they are.

The same cleanup belongs in the GRG fragment activity, where petagrg!!.edit() has the same redundant assertion on a non-null preferences object. I will fix that in step. No new tests are strictly needed, because this is a compile-level change. A quick manual check should confirm a few things: the spinner shows on first load and hides after success or error, paging at the list end still fires, and the navigation bundle still carries the text of userreport and namereport.